Call screens other than the voice match screen do nothing once the user grants the record-audio permission, so the call never continues. Also, when rejecting an incoming call fails, the saved call record lacks the "refused" end reason. Both should work on every call screen.

In BaseCallActivity, hasRecordPermission asks with request code 11. The base onPermissionsGranted is empty, and only VoiceMatchActivity overrides it to call onAudioPermissionGranted for code 11. Any other subclass stalls after the grant. onPermissionsDenied already checks code 11 in the base, so the grant side belongs there too. I'll call onAudioPermissionGranted for code 11 in the base and drop the override and the now-unused List import from VoiceMatchActivity. Subclasses still get their own onAudioPermissionGranted through dispatch, which is probably where the per-screen behaviour lives. I'll also update the hasRecordPermission doc to name both callbacks.

In rejectCall2, endReason is set to REFUSED only after rejectCall. When rejectCall throws, the catch calls saveCallRecord and finish before that assignment, so the record keeps whatever reason was there before. Any listener that reads endReason during rejectCall probably has the same problem. Setting it before the try fixes both cases.

Tests should check two things. Granting code 11 on a call screen other than VoiceMatchActivity should reach onAudioPermissionGranted. A rejectCall that throws should save a record with REFUSED.